The courseware list in the new "my courseware" page reads the wrong field names from each item. The item data now uses capitalised keys such as TypeKey, FileTypeKey, CoverUrl, SpaceUsage, Name and CoursewareNum. Because the list still reads the old lower-case names, it no longer matches that data. Rows should again show the right title, the right file-type icon or cover image, the folder colour, the courseware count for folders and the storage size. The sibling course lists elsewhere need the same fix, so every list reads one consistent set of names.

The component decides what each row looks like entirely from fields on `__props.item`. `typeIcon` maps `typeKey` "2" plus `fileTypeKey` "1" to "5" onto the bundled PNGs under /static/image. For `typeKey` "3" with a non-empty `coverUrl`, it passes a remote cover through `ossCdnImgurlSet` and returns a cover containing "static" unchanged. In every other case it falls back to "folder-open-fill". `typeColor` follows the same `typeKey` and `fileTypeKey` branching, without the cover branches. `storage` parses `spaceUsage`, defaulting a null to "0", and formats it with `capacityFormate`. The render function checks `typeKey` == "1" or "0" to choose between x-icon and x-image, and it prints `name` and, for folders, `coursewareNum`.

All of these are still lower-case names. The item shape the page now works with uses capitalised keys: TypeKey, FileTypeKey, CoverUrl, SpaceUsage, Name and CoursewareNum. Those probably match what the server sends, and the sibling list's log label "item.Name" points the same way. With the old names, every branch reads the wrong field. That can mean a compile error or, at best, rows that always look like generic folders with empty titles. So I am renaming every access in this component to the capitalised form, and I am leaving the logic itself alone.

I could keep the lower-case names by mapping the response into a lower-case object or by adding alias properties. That would give the app two vocabularies for one record. Every list would then depend on the mapping layer staying in sync. Renaming at each point of use keeps the component reading exactly what the type declares, and the compiler will then catch any reference I miss. The mapping approach would hide a missed reference behind a silently empty value.

The branch structure stays exactly as it is, so the edge cases behave as before. An empty CoverUrl on TypeKey "3" still falls through to "folder-open-fill". A TypeKey "2" item with an unknown FileTypeKey still gets the folder icon. A null SpaceUsage still becomes "0" before `parseInt`. The x-icon/x-image split still depends only on TypeKey "1" or "0". It still matters that `typeIcon` returns an icon name on those paths and a URL on the others, and renaming keeps that intact. `typeColor` still returns entity strings for file types; the template never shows them, and I am not touching that. The x-icon patch flag still lists only "name" and "color", and that stays correct because I am not adding props.

This is not confined to one file. The older my-courseware course list, the material-library course list and the new search course list all read the same fields. They need the same rename, including the cover branches for TypeKey "1" that only some of them have, and the console.log arguments in the older list. Anything else that consumes this item type, such as pages that open or move an item, probably needs a look as well. A full build should flag any remaining lower-case access.

A test should render the list with an item built from the capitalised fields. It should check that the title comes from Name. It should check that each FileTypeKey from "1" to "5" under TypeKey "2" picks its matching PNG. A remote CoverUrl on TypeKey "3" should go through the CDN helper, and a "static" one should be used as is. SpaceUsage formats correctly, and null shows as zero. CoursewareNum appears only for TypeKey "1", and TypeKey "0"/"1" rows use the icon rather than an image.